SendCodeCallback, which handles the response to ManagerPwdAct's send-code request, extends ObjectCallback as a raw type and overrides methods against an unclear okhttp3.k type. That leaves its result untyped as Object, so type checks miss mistakes. It should use the real okhttp3 call type and a typed SingleResult<String> response, matching the other network callbacks.

Right now SendCodeCallback extends the raw ObjectCallback. Its onError takes an okhttp3.k, a name whose meaning is unclear. onResponse takes a plain Object and casts it to SingleResult<String> before calling handleSendCodeResult. With no type argument, the compiler cannot check what the callback expects, and the import ties it to an odd okhttp type. I'm parameterizing the superclass as ObjectCallback<SingleResult<String>>, switching the import to okhttp3.Call, and declaring onResponse with SingleResult<String>. That assumes ObjectCallback is generic and that its onError signature uses Call. The same conversion across the other callbacks suggests this, but the base class still needs a look.

The cast inside onResponse is now redundant but harmless, and I'm keeping the body unchanged. onError stays empty. Most of the sibling callbacks move to the same signatures, so everything must compile together. A test should confirm that a SingleResult<String> response reaches handleSendCodeResult.